Quoted strings are not being recognised by the text analyzer. `getCommonString`, `getXmlString` and `getSqlString` all behave as if no quote character exists. As a result, a document whose DOCTYPE carries a quoted SYSTEM literal, like `<!DOCTYPE d SYSTEM "d.dtd">`, is not handled the way it should be. Common and XML strings should accept both double and single quotes. SQL strings should accept only single quotes.

Right now `getCommonString`, `getXmlString` and `getSqlString` in `TextAnalyzer` all call `getString` with an empty array as the third argument. That argument is probably the set of characters that may open a quoted string, so none of them can ever start one. The XML parser probably relies on `getXmlString` for quoted literals such as a DOCTYPE's SYSTEM identifier, and that would explain why those parse badly. The fix is to fill in the opening characters per dialect: `"` and `'` for common and XML strings, and only `'` for SQL, where double quotes mean something else. The remaining arguments stay as they are, so escaping and XML handling are unchanged.

In the loader test I'll parse `<!DOCTYPE d SYSTEM "d.dtd"><d/>` and check that the root tag is `d`. I'll also pin the returned end positions directly. `getCommonString(" 'ab' x", 0)` should end at 4, which shows that a leading space is skipped and the single-quoted form is accepted. `getSqlString("'a' x", 0)` should end at 2.